When several push notifications are showing, tapping one can open the screen with another notification's type, or do nothing at all. Each notification should open with its own data. The background HTTP request should also release its connections once it finishes.

Today every notification builds its tap PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and an intent comparison that ignores extras. A second notification therefore probably gets back the existing PendingIntent, with the first notification's "type" extra still in it. Once either notification is tapped, that shared one-shot intent is used up, so the other notification's tap does nothing. Adding FLAG_UPDATE_CURRENT would not fix this: the notifications would still share one intent, and the last type would win for all of them. So I use NOTIFY_ID, the notification's own id, as the request code, and keep FLAG_ONE_SHOT. I still need to confirm that NOTIFY_ID is the id passed to notify() and that it differs between notifications. If it does not, this change achieves nothing.

Separately, the background HTTP task creates an httpclient and never shuts it down, so its connections stay open. I shut down the connection manager after the request and read are done, before returning content. The same cleanup is wanted in the other request tasks. A test should post two notifications with different types and check that tapping each one delivers its own type.